Two things are wrong with the dynamic equalizer when it processes a selection. With more than one band configured, only one band actually acts: in a setup with a cut at 1000 Hz and a second cut at 3000 Hz, a tone at one of those frequencies is not cut by 12 dB as its band says it should be. Also, the crossfade at the end of the selection runs backwards, so the sound jumps at the boundary instead of easing from processed to dry. Every band should act on its own range, and the fade-out should end on the dry input.

For each frame, the code sets gainedMagnitudesLeft and gainedMagnitudesRight to 0.0 for every bin. Then, inside the band processing, each bin's gained magnitude is copied from magnitudesLeft or magnitudesRight before that band's mask logic runs. This happens again for every band. So whatever an earlier band did to a bin's gained magnitude is overwritten by the raw value when the next band starts. Only the last band's gain mask probably reaches the output. That would explain the task: a single band cuts correctly, but with two bands the tone under the first one goes through unchanged.

My fix is to seed the gained magnitudes from the raw magnitudes once per bin, in the loop that computes frequencies. The per-band loop then stops copying into them. The threshold test also has to stop reading gainedMagnitudesLeft[j]. If a later band compared an already-reduced magnitude against its threshold, detection would depend on band order. So both channels compare the raw magnitude. Each band then decides from the true level, and the mask updates for attack and release are left as they are. I still need to check how each mask is finally applied to the gained magnitudes further down. It probably scales the existing value, which is what makes the effects stack across bands. If it assigns from the raw magnitude instead, that line also needs changing.

The fade-out branch blends data[i], the dry input, with the queued processed sample, weighting the dry part by offset. The current offset, (offsetFadeout - position) / fadeLength, is 1 at offsetFadeout - fadeLength and 0 at offsetFadeout. That is exactly inverted: the fade starts fully dry and ends fully processed. Using (position - offsetFadeout + fadeLength) / fadeLength gives 0 at the start of the fade and 1 at offsetFadeout, as the comment says. I'm relying on the earlier branches to keep position within the last fadeLength before offsetFadeout. Otherwise the offset would go outside 0..1, so that is worth checking. The fade-in branch should be read with the same care, but I'm leaving it as it is.

For tests, I'll split the helper so that a test can get the raw input and output sample arrays as well as the dB change. One test adds a second band at 3000 Hz with -12 dB to the existing 1000 Hz cut. It then expects roughly -12 dB on tones at each of those frequencies. Another test looks at the tail of the output around the 10 ms fade. The peak near the start of the fade should be the processed level, 0.5 cut by 12 dB, or about 0.13. The peak at the very end should be the dry 0.5.